The query helpers in HelperFactory refer to database columns with hard-coded strings such as "question_id", "external_id", "start_date", "quiz_uri" and "user_was_active". Nothing ties these literals to the column definitions on the Program and QuestionAnswer models. If a column is renamed or mistyped, the code still compiles, and the failure only appears at runtime as a query error or a lookup that silently finds nothing. Column names used in queries should come from one authoritative place on each model, so the queries and the mappings cannot drift apart without the compiler noticing.

Several HelperFactory methods build ORMLite queries with string column names. These are the question-answer lookups by question id and by external id, the program upsert that matches on external_id, lookForPreviousOpenedQuiz, and findClosestProgramByDate. The strings are repeated across methods: "start_date" appears twice in each of the two date queries, and "quiz_uri" appears in both. Each repetition is another place where a typo or a rename can break a query without any compile-time signal. The same names are probably also spelled out in the @DatabaseField annotations on the models, so today the truth is split between the annotations and these literals.

My plan is to expose public static final String constants on Program and QuestionAnswer, have the annotations use them through columnName, and have the queries reference them. I prefer that to putting the constants in HelperFactory, because the model owns its schema and the annotation can share the same constant. I also prefer it to deriving names by reflection, which is heavier and gives no compile-time checking. The values have to match the existing column names exactly, otherwise existing databases stop matching. So the constants keep the current strings, and no table upgrade is needed. I still need to check whether the annotations currently set columnName explicitly or rely on field-name defaults, and make sure the constant equals whatever name ORMLite actually uses.

One thing should stay as it is. The lookup by question.getId() and findQuestionAnswer by question.getExternalId() query the same QuestionAnswer.QUESTION_ID column with different values. The comment already notes that difference, and this cleanup should not change which value each method passes. The upsert likewise keeps comparing Program's external_id column to the incoming program.getId(). Other places in the project that use these literals, such as other DAOs, raw SQL, or migrations, still need a search so they can be switched to the constants too.

A test should pin down that each constant matches the column name ORMLite derives for the mapped field. That can be done by reading the table config for Program and QuestionAnswer and checking the field's column name. A small integration test should also run lookForPreviousOpenedQuiz and findClosestProgramByDate against seeded rows with past and future start dates, null and non-null quiz_uri, and user_was_active set either way. It should confirm the ordering and filtering are unchanged, and that the upsert updates rather than duplicates a program with a known external id.